The tap-gating interface in UsableRecyclerView is named `d`, with a method `b()`. Neither name says what it does, so holders like OverviewInfoViewHolder are hard to read. I want descriptive names for the interface and its method, with tap behaviour left exactly as it is.

Right now UsableRecyclerView checks every holder that implements `Clickable`. If the holder also implements `d`, it must return true from `b()`. Both onSingleTapUp and the ACTION_DOWN press-highlight logic run this check. OverviewInfoViewHolder implements `d`, and its `b()` returns whether `item.onClick` is non-null. The rename is purely for readability. I'll call the interface `DisableableClickable` and the method `isEnabled()`, which matches what the check means. I'm leaving the long-press interface `j` and its `b()` alone, so this change stays narrow.

The rename has to reach every spot at once. That means the interface declaration and its Javadoc, the class-level doc link, both instanceof/cast checks, the Kotlin holder's supertype and override, and the comment in its onClick. Any other implementers of `d` elsewhere in the project will fail to compile until renamed, so I need to search for them. Behaviour stays the same. A test should confirm that a holder whose `item.onClick` is null gets neither the pressed highlight nor the click.